The helper classes carry duplicate entry points that do the same work under different names. PersianText.localize only wraps toPersian, CategoryColors.find only wraps forCategory, and RequestHelper has extra retrieve/execute wrappers. Callers should use one name per operation so readers don't wonder whether the variants differ.

In TeamItem, the points, games and position values are each turned into a string with String.format("%s"), and the string goes through PersianText.localize. localize only returns toPersian(text), so the two are the same thing. Since I'm removing localize from PersianText, every caller has to switch to toPersian directly. That includes the three setText calls here, plus LeagueItem and GroupItem. The comment that names localize also needs to say toPersian. Once switched, the output is the same. Nothing changes for numbers or names.

The same cleanup reaches further. CategoryColors.find goes away in favour of forCategory, which touches NewsItem. RequestHelper loses retrieve and execute and reports through onLoaded and onFailed. The FavoriteStore calls change to add and remove. Any callers of these that I haven't updated yet still need checking. A test should confirm that TeamItem still displays Persian digits for a two-digit value such as 12.